When the change-account-password screen is left, the presenter cancels only the most recently started network request. A request that started earlier, such as the password change or the subordinate-count lookup, keeps running and can call back into a detached view. Leaving the screen should cancel every request the presenter has started.

Right now the presenter keeps a single mSubscription field. Two methods assign to it: the one that calls mDataManager.getSubordinatesCount and another request method. detachView unsubscribes only what mSubscription currently holds, and the existing comment there admits it: whichever request started last overwrites the other's handle. An earlier request that is still in flight is never cancelled. Its BaseSubscribe callback, which also holds mContext, can then fire after the view is gone.

I'm giving the count lookup its own field, mCountSubscription. detachView will unsubscribe both, each behind a null check, since either request may never have started. I could swap in a CompositeSubscription instead, but that would mean reworking every assignment site. Two fields fit the current pattern with the least churn. I'll rewrite the comment to match. A test should start both requests, detach, and check that both subscriptions are unsubscribed. It should also cover detaching when only one request, or none, has started.